The panel method called `addDefaultEntries` adds no entries. It only enables or disables the directory entry types, switching the selection to ARCHIVE first when it disables them. The name misleads anyone reading the selector's `createPanel`. Rename it so its purpose is clear, and clean up the awkward code around it.

Right now `addDefaultEntries(enabled)` does two things. If `enabled` is false and the selected type is a directory type, it selects the ARCHIVE type. It then calls `setTypeEnabled` for every type whose `isDirectory()` is true. Nothing in it adds entries, so the name does not match the behavior, and `createPanel` in the selector reads as if `failOnError` adds defaults. I'm renaming it to `setDirectoryTypesEnabled`. Its one caller in the selector has to change too, and other callers or overrides probably need a search. I'm not keeping a deprecated alias; a plain rename is enough.

The loop copies the filtered list into an `ArrayList` for no clear reason. `filter` already returns a fresh list, so iterating it directly while `setTypeEnabled` runs should be fine. That is worth confirming if `setTypeEnabled` can change `getTypes()`. While I'm in the selector, I'm also giving `DirectoryConfig2` a clearer alias, dropping a redundant cast after the `is` check, and renaming `describe`'s parameter. A test should pin down two things. Disabling while a directory type is selected moves the selection to ARCHIVE before the types are disabled. Enabling leaves the selection unchanged.